The dispatcher refers to construction operations that the construction does not offer: a timestamp accessor for the algorithms' geometry, and a way to mark everything that depends on marked elements. Deleting marked elements should take their dependents along, and the dispatcher should compile and work against the construction.

The construction already offers getContext for the geometry that algorithms compute in, but the dispatcher names it getTimestamp. Algorithm is getting a matching setTimestamp default that forwards to setGeometryHelper. The simplest fix is a thin final alias that returns getContext(), not renaming the existing method and breaking its other callers. The dispatcher also needs getMarked to report everything a deletion of marked elements pulls with it, so I want a pass that spreads the marked flag from inputs to dependents.

I'll do a fixed-point loop over elements. It skips elements that are already marked or have no algorithm, marks any element whose algorithm has a marked input, and repeats until a pass changes nothing. That handles chains in any list order without depending on a topological sort. Null input arrays and null entries must be tolerated. A test should build a chain a→b→c, listed out of order, mark a, and check that b and c end up marked and that unrelated elements do not.